The remote result set holds the server's result id in a field and constructor parameter named `sql`. The connection even needs a comment to explain that the result id goes where the result set "keeps its sql". Anyone reading paging or close logic will think the query text is being sent back. The code should say plainly that it is a result identifier, with no change in behaviour.

Right now RemoteResultSet takes a `sql` string in its constructor and stores it. It then passes that string to `connection.fetchRows` when it loads the next page, starting at `this.rows.size()`, and to `connection.closeQuery` on the first `close()`. The connection builds the result set from `res.getString("resid")`, so the value is actually the server-side result id and never SQL text. The name misleads, and the comment in RemoteConnection only exists to make up for it. I'll rename the field and the constructor parameter to `resultId` and use that name at both call sites. Then I can drop the comment in RemoteConnection, because the name now carries the meaning.

I'm choosing a plain rename over keeping `sql` and adding more comments. The comment was already a sign the name was wrong. Nothing changes at runtime: the same string still flows through fetch and close, and the repeated-close guard on `closed` is untouched. I need not look for any other code that reads the old `sql` field, not even subclasses, since it was private and so has none. A test should pin down that fetching more rows and closing both send the id given to the constructor.